There are redundant casts and throwaway assignments around JSON deserialization and paging arithmetic in the adapters and helpers. They add noise and make readers wonder whether the casts matter. The code should be tidied so that parsing, paging and preference behaviour stay exactly the same.

In EventAdapter the results variable is already declared as a JSONArray, yet it is cast to JSONArray again before being passed to JsonConvert.DeserializeArray. The page count divides a float by (float)10, and that cast is pointless because the left side is already a float and 10 is promoted anyway. AdvertiseAdapter2 has the same division. In Config.parser a new Config is constructed and then immediately overwritten by DeserializeObject. PreferenceStore routes its result through an Object and casts back to UserInfo, which suggests DeserializeObject is probably generic over the class argument. I drop these casts and temporaries rather than rewriting the parsing, because the aim is a cleanup and not a change in behaviour.

The edge cases to keep are the ones the comments spell out. Dividing by the int 10 keeps float division, so a total of 21 still gives 2.1 and ceil gives 3, and a total of 0 gives 0 pages. An empty page-1 result still keeps the current events. The fallback to a new UserInfo on an empty string or an exception stays. A test should pin totalPages for totals 0, 10 and 21. It should also check that PreferenceStore returns a default UserInfo when nothing is stored.